Several backend tests each carry their own copy of a helper that posts JSON straight to the stub backend, and their own copy of a short main-looper idle helper. The copies drift: some check only the HTTP status, some parse with org.json, some with Gson. I want one shared way to do this across the tests, so they stay consistent and easier to maintain.

Right now AccountTest's registerAccount opens an HttpURLConnection to registration.php on the stub backend's port by hand. It writes the JSON body and asserts only that the response code is 200. AgricultureTest and FamilyTest each have a similar post, EducationTest posts inline in its logIn, and AgricultureTest, EducationTest and PersonalTest each idle the main looper for 100 ms, PersonalTest under a different name. I'm putting a single public static post(path, json) that returns a Gson JsonObject, plus settle(), into BackendTestBase, since every one of these tests already extends it. It builds the URL from backend.port() rather than ApiClient.BASE_URL, so it always targets the stub.

In AccountTest this lets registerAccount assert that the reply's success field is "1", which is a stronger check than the status code alone. The hand-rolled connection code and its java.net and StandardCharsets imports go away. The other tests change their call sites. Those that keep using org.json convert the Gson data object with toString. PersonalTest stops importing post from FamilyTest and replaces frames() with settle(). Registration in AccountTest should now fail if the backend answers 200 but reports no success.